The widget editor opens every control whatever the widget kind is. A picture-only widget still offers font, text colour, battery and photo-slot controls that do nothing for it. The opacity slider also shows before any background colour has been picked. The preview screen has similar problems. The wallpaper buttons appear on pages they do not belong to, and the widget size buttons are visible before the user is entitled to pin. The editor should only offer controls that apply to the widget being edited and to the choices made so far. The tests should lock this behaviour in so it does not come back.

The editor tests currently open the editor through the preview's Edit path. They always use a type 1, style 1 text widget in the "4Text" folder. They tap through font, border, background colour and the opacity bar without checking what is actually visible. Because of that, nothing would notice if a picture-only widget showed text options, or if the alpha seek bar appeared before a background colour was chosen. I want openEditor to take the widget type and style as parameters, defaulting to 1 and 1, so the existing tests keep their setup and a new test can build a type 0, style 0 widget.

For the existing flow I'll check alphaSeekBar.isShown both ways. It should be hidden after the border tap and visible right after the first background colour tap. This pins down that the opacity bar depends on a background colour. The new test, pictureOnlyWidgetOffersNoTextBatteryOrPhotoSlots, asserts that listFont, listTextColor, switchBattery and ctlImageOne are all not shown, while listBackgroundColor is still shown. That last check stops a regression where everything gets hidden for that kind. I use isShown rather than comparing visibility to a constant, because it also accounts for hidden parents. I import assertFalse for these checks.

The same idea carries into the other screens' tests. In the preview, btnSetWallPaper should be hidden on the first page. The wallpaper fragment test has to move to page 2, the last one, before btnChangePaper shows, and btnSetWidget should be hidden there. The 2x2, 4x2 and 4x4 size buttons stay hidden until an unlocked user taps set-widget. Those assertions replace the old laySetWidget visibility check. In the emoji fragment, the emoji list should be gone while the emotion tab is selected. The code that drives this visibility still needs a look to confirm which type and style values mean picture-only.